The density helper in DensityUtils2 exposes conversion methods under single-letter names such as a, b, d and y. Call sites, including the dialog button stroke width, cannot be read without looking up what each letter does. The methods should carry descriptive names so that callers say what they convert.

In the themed alert dialog, when the loaded positive-button drawable is a GradientDrawable, the code sets its stroke to DensityUtils2.a(3.0F) in the system color. The comment beside it has to restate "passed through DensityUtils2.a" because the name says nothing. The same kind of call appears across many classes: a for fixed dp values, b with a context, d for the reverse conversion in a log line, and y on toolbar views. I am renaming these to dip2px, dp2pxBySystem, px2dip and setNightMode, which I take to describe what each one does. Behaviour stays the same, and only the method names change.

I am not adding wrapper aliases. That would leave two names for each method, and the letter names would keep spreading. So every caller has to move in the same change, including threshold fields, padding, elevation, touch delegate sizing and the toolbar night-mode calls. The dialog comment also has to change to the new name. Something probably outside this set still calls the old letters, so I need a project-wide search. A compile is the real test. A quick check that dip2px(3.0F) gives the same pixel value as before would pin down the dialog stroke width.